The activities that handle mod details keep the brand, type and user identifiers in fields with garbled names such as branddidd, typeidds, user_idds, brandidd, typeidd and useridds. Each screen spells the same thing differently, and the names look like typos, so it is hard to follow an ID as it moves from the detail screen to the edit screen and into the request URLs. I want these fields to use plain, consistent names across the mod-detail, edit and add-colour screens. Nothing the app does, sends or passes between screens should change.

Today EditModDescription reads three Intent extras, "brand_id", "user_id" and "type_id", into fields named branddidd, user_idds and typeidds. It then uses them in two places: the updatemods HttpPost URL and the matching Log.v call, which builds the same string again. ModColorDescription stores the same values as brandidd, typeidd and useridds and passes them on to EditModDescription. AddmodColorDetail holds brandidd for its addmodtype post and for the hand-off to ModColors. The values are correct. The problem is only that the names are inconsistent and hard to read, which makes the data flow hard to trace.

I am renaming the fields to brandid, typeid and userid in all three classes and updating every use. There is a related cleanup I could do at the same time: the Intent extra keys are also odd, such as "brandidd", "typeidd" and "brandyid". I am leaving them alone. They form the contract between activities, and renaming a key on one side without the other would quietly give null. Some callers probably live in files I am not touching, so the string keys stay exactly as they are and only the Java field names change. I am also not merging the duplicated URL construction in EditModDescription's post and log. That would be a separate change, and here I only replace the field names in both copies.

Name collisions need care. AddmodColorDetail already assigns a userid from prefs. I am not adding a userid field there, but I need to check that the new brandid does not shadow anything. In EditModDescription and ModColorDescription, I need to look through each class, including the inner AsyncTask and any click listeners, for an existing local variable or parameter called brandid, typeid or userid. A local with the same name would shadow the renamed field and silently change which value gets used. The field declaration comment in EditModDescription still holds as written: the values come from Intent extras, may be null, and encodeParam then sends "null". I am not changing that behaviour.

The rename has to reach every reference, or the build breaks, which is the easy case. The harder cases are reflection or string-based lookups of field names. Those are unlikely here, but a project-wide search for the old names is worth doing. After the edit, no occurrence of branddidd, typeidds, user_idds, brandidd, typeidd or useridds should remain as an identifier. The extra keys "brandidd" and "typeidd" should remain as string literals in ModColorDescription.

A test should pin down that nothing observable changes. Given fixed Intent extras, EditModDescription should build the same updatemods URL as before, with brand_id, type_id and user_id in the same positions, and the log line should match the request. ModColorDescription should still start EditModDescription with "brand_id", "user_id" and "type_id" carrying the values it received. AddmodColorDetail should still post brand_id and forward "brandid" to ModColors.